The pipeline steps that implement `process`, including the cache writer, name their single argument `p0`, which says nothing about what it holds. Reading and reviewing these steps would be easier with a descriptive parameter name used the same way in every step. Behaviour must not change.

In `CacheWriter.process` the incoming value is called `p0`. It is passed to `jsonHelper?.toJson` together with `modelClass`, written to the cache file when the JSON is non-null, and returned unchanged so caching never breaks the pipeline. The name is unclear and tells a reader nothing. The same `p0` appears in `UnzipStep`, `CacheReader`, `StatusChecker`, and the composed and identity steps inside `RetryTask`, so I want one consistent name. `input` fits, because each step simply receives whatever the previous stage produced.

This is a pure rename. The delete-then-write order, the null-`jsonHelper` case, the try block with its logging, and the return value all stay as they are. Kotlin can warn when an override's parameter name differs from the one declared on the interface, so I should probably check whether `Pipe` itself still says `p0` and align it too. No test needs new assertions. The existing pipeline tests should pass unchanged, and the project should compile with no new warnings.